In the list adapters' getView methods (the item dialog list and the withdraw-history list), the local variable that holds the row view is named `cursor`. It is not a database Cursor, so the name misleads anyone reading or maintaining these adapters. The variable should get a name that says it is the row being recycled or inflated. Behaviour must not change.

In getView, `itemDialogListView` takes the convertView `r` into a local called `cursor`. If it is null, the code inflates `R.layout.itemlistview`, builds a ViewHolder and sets it as the tag; otherwise it reads the ViewHolder back from the tag. It then looks up `imgIMLimage` on that view, tags it with the position, and returns the same view at the end. Nothing about it is a Cursor. In Android code that name suggests a query result, so someone reading it could go looking for a close() call or data access that does not exist. `kjwithdrawhistoryview` has the same pattern with the same misleading name, so I'll rename it to `row` in both adapters to keep them consistent.

This is only a rename. Every use has to change together: the null check, the inflate assignment, the ViewHolder constructor, setTag and getTag, the findViewById call and the final return. If one is missed, the code won't compile, which is the only real risk. No new test is needed. The existing tests, or a quick scroll through both lists to confirm rows still recycle and images still open the right entry, should show that behaviour is unchanged.